In the hot spot image module, recycled list items sometimes show the wrong image or hot spots that belong to another item. When a view holder is rebound or scrolled off before an earlier image load finishes, that stale load still applies its drawable and builds its hot spots. Each holder should show only the image and hot spots of the item it currently displays.

Right now bindView starts a Glide load into a fresh anonymous SimpleTarget each time and never keeps a reference to it. When the holder is recycled and bound to another item, the earlier request keeps running. Its onResourceReady can fire after the new bind, overwrite the image, and post a setupHotSpotIntoImageView call with the old item. unbindView is empty, so nothing cancels a load when the holder leaves the screen either. Because the target is not the ImageView itself, Glide's usual per-view cancellation probably does not apply, which is why the loads pile up.

I'll keep the current target in a field. Before starting a new load, and in unbindView, I'll clear that target through Glide.with(context) and then drop the reference. Clearing alone does not cover the hot spot setup, because it is posted to ivHotSpotImageView and could still run after a rebind. So inside the posted block I'll check that imageTarget is still the same object as the callback's target (this) before building hot spots. That handles a resource that arrives just before a rebind and whose post runs just after it. A test should bind item A, rebind to item B before A's load finishes, and assert that only B's image and hot spots appear. It should also confirm that unbinding mid-load leaves no hot spots behind.